The tuning targets in StaticClientTuningStates do not keep their own ray-traced hit position. All of them share one hit vector. So clearing any target wipes the hit position for every target, and copying one target into another never actually carries the position over. Each target should remember its own absolute hit point, so that selecting, copying and clearing behave independently per target.

Right now rayTracedHitVecAbs on PlayerTuningTarget is declared static. Every instance, including targetPri, reads and writes the same Vec3, and clearWork on one target zeroes it for all of them. The copy method is also broken. It assigns rayTracedHitVecAbs's coordinates to themselves instead of reading them from src. While the field was static that self-assignment was harmless, but once the field becomes per-instance it would silently drop the position.

I'll make the field a normal instance field with its own Vec3, rewrite the Javadoc, and have the copy take field_72450_a, field_72448_b and field_72449_c from src.rayTracedHitVecAbs. Copying the components, rather than sharing the reference, keeps the two targets from aliasing each other again. The writers in JointPartsRenderable reach the vector through the class name, and as an instance field that no longer compiles, so both ray-hit sites there must write through StaticClientTuningStates.targetPri. Any other static-style readers of the field probably need the same change; I'll search for them. A test should check that clearWork on one target leaves another target's vector untouched, and that copying carries over all three coordinates.